In TaskRunner's legacy get-item path, the result of Util.transformFutureAsync is stored in a variable typed as SettableFuture. That type is narrower than the code needs. The variable should use the general future type the code relies on, so this path stays correct and builds cleanly.

This branch of TaskRunner's run method handles the legacy get-item request. It resolves the controller info, asks the PlaybackService callback for the item, and attaches a LibraryResultCheck listener. It then passes the item future through Util.transformFutureAsync with a LegacyItemConversion. The result is held as a SettableFuture, and a LegacyResultSender is registered on it to forward the outcome to resultFuture. The code only calls addListener on that variable and hands it to LegacyResultSender, so nothing needs it to be settable. Typing it as SettableFuture ties the call site to one concrete type. That type is probably more than transformFutureAsync promises to return.

I will declare the variable as ListenableFuture. That matches itemFuture just above it and is enough for addListener. A cast to SettableFuture would also work, but it hides the contract and could fail at runtime. It is still worth checking that LegacyResultSender's constructor takes a ListenableFuture, or a supertype of it, rather than a SettableFuture. The listeners and executors stay the same. A test should send a legacy get-item request and confirm that resultFuture still receives the converted item.